The tab bar still builds its tabs through the EntryIterator class in app.flow, which should no longer be a dependency of this view. The tab bar must keep producing exactly the same tabs, in the same segment order, without relying on that class.

Right now TabBar's constructor creates an EntryIterator with the arguments 2 and MainTab.ENTRIES. It then loops with hasNext and next, casts each item to MainTab and adds a TabItemView for it. The comment there says that the order of addition becomes the segment order in onLayout, so whatever replaces the iterator must yield the same entries in the same sequence. I am switching to the existing iterator class b0.n0_2. Its name is unclear, but it appears to take the same two arguments and to offer the same hasNext/next contract. That lets the loop body and the MainTab cast stay as they are, and the only other edit here is dropping the now-unused import.

Before relying on it, I still need to confirm that b0.n0_2 reads its first argument the same way EntryIterator reads the 2. It also has to stop at the end of ENTRIES without skipping or repeating an entry. Any other places that use EntryIterator probably need the same move, and EntryIterator itself may become unused. A test should build a TabBar and check that the count and order of the child tab views match what came out before.